Detecting the command type of an incoming message depends on the order in which the enum constants are declared. ENDTR has to stay above END, or "ENDTR" messages are taken for END. Reordering or adding constants can silently break parsing. Detection should pick the correct command whatever the declaration order.

Right now getCommandType walks CommandType.values() and stops at the first constant whose isHeaderEqual matches at the given offset. Since matching is by prefix, a shorter header like END also matches an "ENDTR" message. The only guard is the declaration order, and the doc comment warns about it. It is fragile: anyone adding a constant whose header is a prefix of another, or reordering the enum, gets wrong results with no error. I could keep the ordering rule and add a test for it. Picking the longest matching header is better because it removes the dependency on order entirely.

So I drop the break and keep scanning. A match replaces the current result if nothing has matched yet or if its length() is strictly greater. On equal lengths the earlier constant stays, which keeps behaviour deterministic. I still need to check that length() gives the header length and not something else. I also need to check how NONE relates to isHeaderEqual. If NONE ever matched, the result == NONE check would let any later match replace it, which is probably fine. With no match the result stays NONE. The doc comment needs updating to describe longest-match.

Tests should cover these cases: "ENDTR" gives ENDTR and plain "END" gives END. Matching at a non-zero offset should work. An unknown header should give NONE.